Download buttons across the app are set with bare integers such as setDownloadState(7) or setDownloadState(1). Readers must guess what each number means, and a typo silently picks the wrong state. The state arguments should be readable, self-describing values so callers stay consistent and easy to review.

In the node download adapter, when an attachment's live status from LiveRoomLauncher is 2, the button is made visible and put into state 7. For every other status it is hidden. The nearby comment explains that 7 is the live state, but the call itself doesn't say so. The same pattern of magic numbers shows up in the course and live download holders and in the attachment adapter. There, 0 through 5 stand for default, start, wait, pause, error and finished.

I'll refer to each state through named constants on KoolDownStateBtn, which makes the 7 here DOWNLOAD_STATE_LIVE. I'm choosing int constants over an enum so that setDownloadState's signature and its internal switch stay untouched. That keeps the change purely about naming, with no change in behaviour. Each constant must equal the literal it replaces, so a small test should assert the values. This file also needs the KoolDownStateBtn import.